In the wedding room seat template, the couple (CP) lookup for users who take a mic seat runs again on every on-mic update. The once-per-view guard never takes effect. It should run once per view lifecycle, and it should run again after the view is recreated.

In handleCpOnMic, hasHandleCpOnMic is checked at the start, but right after that it is assigned false instead of true, so the early return never fires. onUserOnMic calls handleCpOnMic on every update. Each time, the uid list is rebuilt and, probably as in DefaultSeatsTemplate, a new couple query with a new observer on viewLifecycleOwner is set up. Those observers pile up for the life of the view. DefaultSeatsTemplate has the same slip and gets the same fix.

The fix is to set the flag to true once it has been handled. Once the flag really latches, it also has to be cleared, or it would carry over to a recreated view and suppress the lookup there. So I am overriding onDestroyView to reset it before calling super. I am keeping the flag instead of deduplicating observers, because it matches the existing pattern. A test should check that a second onUserOnMic does not trigger another lookup, and that a lookup happens again after the view is recreated.